When a complaints request fails in the complaints tab, the user gets a "Başarısız" message but the screen stays stuck: the refresh spinner keeps spinning, a first page leaves the progress bar up, and a failed later page leaves its loading row at the bottom and the list never asks for that page again. A non-successful server response is not reported at all. After a failure the tab should return to a usable state, say that the request failed, and let the user retry, including by scrolling down again for the failed page.

Right now the request callback only handles a successful response. If the response is not successful, nothing happens at all. onFailure only shows the toast. Whatever was set up before the request stays in place: swipeRefresh keeps refreshing, and the add button stays hidden. For a first page the progress bar stays visible. For a later page the loading row stays in complaints, the adapter stays in its loading state, and page stays one step ahead. Load-more therefore never requests that page again.

I will add one cleanup routine, undoLoading(pageNumber), and call it from both failure paths, followed by the same message. It stops the refresh spinner and shows the add button again. For pageNumber > 0 it removes the last row, which should be the loading row that load-more appended; I probably want to check that. It also notifies the adapter, clears the adapter's loading flag and lowers page so that the next scroll asks for the same page again. For a first page it hides the progress bar and shows the recycler. The comment on page needs to mention that a failed later page lowers it.

Cancellation now matters here. The current guard cancels only calls that are not executed, and an enqueued Retrofit call probably already counts as executed, so an older request is almost never cancelled. I will cancel any call that is not already cancelled. A cancelled call still reaches onFailure, though, and cleaning up there would undo the newer request's setup or lower page twice. So onFailure returns early when call.isCanceled(), and the newer call does the cleanup. A test should make the backend fail the complaints page after page 0 has loaded, scroll to the end, and expect the failure toast and the item count back to 20. It should then clear the failure, scroll away and back, and check that the page is fetched.